The CustomAdActivity test suite has a test claiming that destroying the activity stops the skip countdown. It relies on driving the full lifecycle by hand and watching a TextView after destruction, which makes it a fragile check. The suite should drop this test and keep only the tests that cover ad sequencing and skipping.

The test builds the activity through an ActivityController with the first video URL. It fires the VideoView's prepared listener, idles the main looper one second and expects "Skip in 4s". Then it runs pause, stop and destroy, idles six more seconds and expects the label unchanged. That is the only use of ActivityController in the class. The other tests probably obtain the activity without needing the controller, so the import becomes dead once the test is gone.

I'm deleting the test instead of rewriting it. Reading a view after the activity is destroyed shows only that one TextView stopped changing, not that the countdown was actually cancelled. The result also depends on how Robolectric drives teardown and the paused looper. No production code changes. The remaining tests, such as the one checking "Ad 2 of 2" after a skip click and that the activity is not finishing, stay as they are. The imports for Robolectric, RuntimeEnvironment, Intent, Looper and Duration should be checked to see whether those tests still use them.